FlowRenameFragment's injected dependency is typed as a generic source holder instead of the factory its view model actually needs. Other automation fragments are moving to factories owned by their view models. This fragment should follow suit so injection and view model creation line up.

Today FlowRenameFragment declares `lateinit var flowRepository: ISourceHolder`. That type is the only thing it imports from `flowrename` besides `FlowRenameScreen`. The KDoc says onAttach sets the field and the view model factory reads it, so touching viewModel before attach throws UninitializedPropertyAccessException. The sibling fragments are switching their injected fields to nested view model factories: AutomationHostViewModel.Factory, CgtAutomationResultsViewModel.Factory, SyvoTroCgtPreviewViewModel.Factory and SyvoTroCgtViewModel.Factory. I'm retyping this field to FlowRenameViewModel.Factory and dropping the now-unused ISourceHolder import.

I'm keeping the property name `flowRepository` so that onAttach and the factory lambda don't need renaming. That leaves some naming drift, which I accept for a small, focused change. The "must be set in onAttach" contract stays the same. Still to check: whatever builds the view model calls a `create`-style method that matches FlowRenameViewModel.Factory, and the DI graph provides that factory. A test should attach the fragment with a stub factory and assert the view model is built from it using `params`.